In the money top-up list screen, a pull-to-refresh that comes back empty leaves the old top-up rows on screen. The no-data layout never appears, so the user sees stale records that no longer exist. An empty refresh should clear the list and show the no-data state. An empty load-more should still keep the rows already listed.

Right now setDataToListView shows the no-data layout only when the incoming list is null or empty and the adapter holds no items. That guard keeps rows during an empty load-more. But on a refresh the adapter still has the previous page's items, so adapter.getItemCount() is non-zero. The code then drops into the else branch, and the stale rows stay visible. The isRefresh flag already tells me which kind of load this is. I can widen the condition so an empty response also counts as "no data" when isRefresh is set.

Widening the condition alone isn't enough, because the old rows would sit under the no-data layout. So when isRefresh is true I call adapter.clearAll() before showing the layout. Load-more with existing items behaves as before. I should check that clearAll notifies the adapter. A test should cover three cases: an empty refresh with existing rows leaves zero items and shows the no-data layout, an empty load-more keeps its rows, and an empty first load still shows no-data.